Several shared match fields and their users have names that say the wrong thing. The flag that stops a sound from playing twice per animation is named after a "splash", the object that plays sounds is called a loader, and the counter that a wide bumps is called an over number even though it holds the team's run total. This makes the umpire and delivery logic easy to misread. The names should say what the values mean, with no change in behaviour.

In UmpireSprite the umpire plays "outS" through owner.loader.playSound when game.splashPlayed is false, in one branch at frame 4 and in another at frame 2 in state 0, and then sets the flag. finishState clears it, so the sound plays once per animation. Delivery uses the same flag to guard the "hit" sound. Nothing about a splash is involved. In the same way, finishState's wide case increments game.overNumber next to delivery.wides, and Delivery's debug prints label that field "runs". So the field is the run total, and the name invites someone to "fix" a wide into an over change.

I am renaming instead of adding comments, because the misleading names sit on shared fields of CricketMatch that are read in many places. A comment in one file would not help a reader in another. splashPlayed becomes soundPlayed, overNumber becomes totalRuns, and the sound calls go through owner.soundManager. CricketMatch also gets clearer names for its other flags and its colour arrays, and the canvas and ImageLoader callers follow. Every reference has to move together, or the build breaks. A search for the old names in the files not yet touched still needs doing. Delivery resets the flag twice, once on each side of the ballInFlight reset. I will keep both resets as they are, since this is a rename only.

A test should confirm the behaviour is unchanged. A wide still adds one to the run total and one to delivery.wides. "outS" still plays once per umpire animation and is allowed again after finishState. The "hit" sound is still guarded by the same flag.